When the application starts, the database reset and cleanup step leaves archive statuses alone, although it already covers opportunity stages, proposal stages, watchword lists and similar reference data. Archive status data should be reset and cleaned on startup in the same way, so it begins each run consistent.

In DatabaseConfig, a bean method receives a set of repositories, including watchWordListRepository, watchwordListCategoriesRepository, opportunityStagesRepository and proposalStagesRepository. It passes them into the constructor of vtDBResetStartup and then calls cleanStatusOnStartup. That work sits in a try block that catches only SQLException, so any other exception fails bean creation. Nothing in the list handles archive statuses, so the startup reset cannot reach that data. The simplest fix follows the existing pattern. I add ArchiveStatusRepository as one more parameter so Spring injects it, and I pass it through to vtDBResetStartup as the last argument. I prefer this to a separate cleanup bean because the reset stays in one place and keeps the same SQLException handling.

The vtDBResetStartup class also has to change. Its constructor needs to accept the new repository, and its startup cleanup needs to actually use it; that still needs a look. ArchiveStatusRepository must be a Spring bean, or this config fails to wire. A test should check two things: archive status data is reset after startup, and an SQLException during cleanup is still logged and does not stop bean creation.